The log-viewer callback adapters in MainActivity take parameters with generic names such as layout, otherLayout, firstHolder, secondHolder and input. From those names you can't tell which view or holder is which, so wiring them wrongly is easy. Each parameter should say what it holds.

MainActivityListLoadedHandler gets two LinearLayouts, two Ref.ObjectRef holders and an EditText. It passes them in order to MainActivity.handleLoadedList, along with the possibly-null list. Because several parameters share a type, the compiler won't catch a swap, and the names don't help either. The sibling adapters for the same log screen, such as the load-failure handler, the option-click listener and the log-file action, forward the same objects under their own generic names. I'm renaming them all to one vocabulary: fileList, logBox, readerHolder, textHolder and query. That way a reader can match each argument across the adapters. Making the holders typed, or adding a wrapper object, would be a bigger change. Renaming keeps the signatures and the argument order the same, so no call site has to move.

Positional callers don't care about the names. Any caller that passes these by named argument, though, would need updating, so I should check the construction sites. The doc comment that mentions the null list stays as it is. The forwarding order has to match handleLoadedList's parameters exactly. A test can pin this down by checking that each captured object reaches the matching parameter, and that a null list still passes through unchanged.